The Dagger factory that supplies AppDatabase, and its sibling factories, do not build against the real Dagger and javax.inject libraries because they reference a Provider and a Preconditions method that those libraries do not offer. The database and DAO bindings need to compile and inject again.

Right now the factory imports Provider from a package named just inject, and provideAppDatabase wraps the module call in Preconditions.f. It is unclear where either name is meant to come from. Dagger's Preconditions has no method f. Its null check for provides methods is checkNotNullFromProvides, and Provider lives in javax.inject. I want to point both at those real names. I could instead add a local inject.Provider type and an f helper, but that would put a parallel layer next to Dagger that every generated-style factory would have to keep matching. The behaviour stays the same: a null AppDatabase from DatabaseModule.provideAppDatabase still fails right away, and a non-null one is returned as is.

The same Provider fix is needed in the DAO and API service factories, and most of them also still call Preconditions.f. A few of those also call AppModule, which probably needs checking against the module that actually declares those methods. The javadoc here still mentions Preconditions.f and probably deserves a look. A test should pin down that the factories compile, that a null from the module throws, and that a non-null value passes through.